The logged-in user's avatar is kept in a shared settings field called chatMessage, so the name hides what it holds and invites misuse by chat code. The avatar should be stored under a clearly named field, and profile loading and caching of the thumbnail should keep working as before.

When the profile response is parsed, the "avatar" value goes into AppSettings.chatMessage, defaulting to an empty string via MediaUtils.orDefault. When the local avatar is not blank, that same field is written to the "user_pp_thumb" setting, inserted if the query finds no row and updated otherwise. The name suggests chat text, which risks someone reusing it for a message and overwriting the avatar, or the reverse. I rename the field in AppSettings to myAvatar rather than adding a second field, because two fields for one value would drift apart.

The behaviour does not change. The same value is stored, and the same blank check and insert-or-update path are used. Every other reader or writer of chatMessage in the project still needs a look and an update, or the build breaks. A test should load a profile with an avatar and check that myAvatar and the stored "user_pp_thumb" hold the same value. A second case should check that a missing avatar leaves myAvatar empty.